The month-report test fakes the customer picker. It builds a Station object by hand, with id 2 and the name "华云电力运维二分公司", and feeds it back as the picker result. Because of that, nothing checks that the picker really lists the customers: the company itself and the companies below it. Nothing checks either that tapping one returns a usable selection. The test should open the real picker from the intent the report screen sends, confirm both customers appear, and select one by tapping. That way a regression in the picker's customer mode gets caught.

Right now the test takes the intent from Tabs.next() and asserts PICK_MODE is 7. It then skips the picker entirely and calls receiveResult on the manager with a hand-made Intent carrying a Station under "SELECTED_STATION". The rest of the test only proves that the report screen handles a result of the shape I guessed. It says nothing about whether the picker shows the right companies, or whether the extra it returns matches what MonthReportDetailsActivity expects. If the picker's customer listing breaks, or it puts a different extra or type in the result, this test still passes.

So I want to launch the picked intent with Screens.launch and find rows by their text. AssetsManagerTest probably already has a helper, pickerRow, that locates a picker row's TextView by label, and I'd rather reuse it than write a second lookup here. I'd expect it to return null when nothing matches, which is what assertNotNull relies on. I'll assert that the parent company "华云电力运维" is present, then take "华云电力运维二分公司" and performClick on it. After the click the picker should be finishing. I pass shadowOf(picker).getResultIntent() to the manager as the real result, with RESULT_OK.

The Station import becomes unused, so it goes, and assertNotNull gets imported. The later assertions stay as they are: one group appears, "观前配电室" is shown, and "鼓楼开闭所" is absent. Those now confirm that the real selection filters the report the same way the hand-built Station did. I need to check that pickerRow is accessible from this package and static.